The picker fails on a flat "items" list of numbers, such as [30, 60, 90]: no dialog appears and the JS callback is never called. Numeric rows should work like string rows, so confirming answers "success" with the selected index. Separately, a multi-column "value" list shorter than the column count should no longer break selection.

When "items" is a flat list, the single-column fallback in ThanosPickerModule casts the option straight to List<String> and passes it to performPickSingle. With numbers in the list, that cast is unchecked, so the failure probably surfaces later as a ClassCastException where the picker reads the entries as strings. The surrounding catch only prints it, so the caller never hears back. Rather than tightening the cast, I will treat the items as List<Object> and turn each element into a string before calling performPickSingle. That way numbers, and probably other scalars, display with their text form. The index-based answer does not change.

In the multi-column path I also see a bounds problem. selectedMulti is sized from the "value" list, so a short list makes the value-change listener write out of bounds. Sizing it to the larger of the value length and the column count fixes that. The comments need updating: the out-of-bounds note goes, and setSelected is now ignored only when "value" is longer than the column count. The new test opens the picker with numeric items and index 2, confirms, and expects "success" with data 2.